The postpay operation item still relies on the old clickable helper, loading-placeholder component and typography object, while the neighbouring postpay screens (contract card, agreement tiles, contract header) are moving to the shared design-system pieces. The item should use the same clickable modifier, skeleton loading blocks and typography scale as those screens. Its status and amount text should pick up the matching styles from the new scale. The goal is a consistent look and a single set of UI primitives, so the legacy modules can be retired. Layout, sizes and click behaviour should stay as they are.

The operation item builds its card modifier with a clip to a 20dp rounded shape, a card background, a clickable and 16dp padding. Clicks go through actionHandler into onOperationClick. The clickable comes from a helper whose call form is clickable$default(modifier, false, lambda, 1, null). The loading state draws eight rounded blocks through PlaceholderKt.Placeholder: the 91/152 and 51/42 wide blocks in the header, then the 28/50 and 58/54 wide blocks in the footer. Text styles come from an AppTypography under a package whose name is unclear. The status uses Body.getTitle and the difference amount uses Body.Amount.getAmount.

The other postpay composables are switching to app.ui.modifier.ClickableModifiers, app.ui.skeleton.SkeletonKt, and typography.AppTypography with Title/Body members such as getSmall, getRegular and getMedium. This file still imports the legacy ones. Leaving it behind would keep those old modules alive just for one screen, and the operation rows would look different from the contract cards next to them.

For the clickable I want the same shape the contract card uses: ClickableModifiers.clickable(modifier, true, lambda). The old call passed false along with a default mask. That probably meant the boolean was ignored and the enabled default applied, so passing true explicitly should keep the card clickable as before. I'll check the old helper's parameter order to confirm that before relying on it. The chain order stays the same: clip, then background, then clickable, then padding. The ripple still follows the rounded shape, and the 16dp padding stays inside the clickable area. The lambda still calls onOperationClick with the already-defaulted handler, so the null-safety comment stays true.

For the skeletons I'm swapping the call and keeping every argument. The sizes, the 6dp corners, the 4dp and 2dp top gaps, null for the second parameter and the 0, 2 tail all stay. The agreement components pass SkeletonDefaults.INSTANCE.shimmer() explicitly. Here I'm relying on the default instead, which the mask 2 suggests is allowed. I still need to check that SkeletonKt.Skeleton's default is the shimmer so these blocks animate like the rest.

Typography is the judgement call. The new scale has no Body.title or Body.Amount. The status label moves to Body.getMedium and the difference amount to Title.getSmall, which is also what the agreement tile now uses for its emphasized label. The amount colour logic is untouched: the remembered difference colour still comes from the operation's colour strings, and status and difference are still dereferenced without null checks. Since the operation must supply both, nothing changes for data with missing fields.

Other files already get the same treatment: the agreement components, the contract header with its nameplate and theme colours, and the balance contract card. I also need to make sure the remaining untouched references in this file don't point at removed modules, and remove the legacy dependencies once nothing imports them. Tests should cover three things. Tapping the card invokes the action handler with the operation. The loading state renders eight skeleton blocks at the listed widths and heights. Screenshots of the loaded item confirm that the new status and amount styles and the card padding and corners match the contract cards.